The network error view's retry binding is handled by differently named binder methods across fragment layouts, such as bindRetryListener, setViewInteractionListener, setReloadTouchListener and setOnRetryListener. The news filter screen should hand its retry listener to the network error view the same way as every other screen, so the retry handling stays consistent and builds against one adapter.

Today the news filter binding calls NetworkErrorViewBinder.bindRetryListener when dirty flag 0x18 is set, in the same block as the toolbar navigation click. Other screens reach the same view through other method names. This points to one adapter exposed under several names, which is fragile. I am consolidating on a single `retryListener` adapter, setRetryListener, which passes the listener to NetworkErrorView.setListener. So this call site only needs its method name changed, keeping the same view, the same listener local and the same dirty-flag guard. The alternative is to keep several aliases in the binder, which would keep the drift going.

One thing still needs a look. The local here is named ...OnViewInteractionListener, while the adapter takes NetworkErrorView.RetryListener, so its declared type should be checked so that it compiles. A test should build every binding and confirm that tapping retry on the news filter screen invokes the viewmodel's retry click. It should also confirm that a null listener is passed through without a crash.